On the detail page of a bought lecture, the functions card only shows entries that are flagged as enabled, so the class-marks entry (课堂标记) can vanish from the card even though it should always be there. Users then have no way to reach a lecture's marks from this page. Every function entry should stay in the card in its given order. The enabled flag should be shown as a red dot on the entry instead of deciding whether the entry appears. Tapping class marks should open the marks list for that lecture.

Today `MyLectureDetailFuncCard.bindItems` first copies only the items whose `isEnabled()` is true into a new list. It then lays that list out four to a row (`ITEMS_PER_ROW`), binding slots past the end to null. `MyLectureDetailFuncItemView.bind` always sets `funcRedDot` to GONE. So the enabled flag does one thing only: it decides whether an entry exists at all, and the red dot in the item layout is never shown.

That reading of the flag is the problem. An entry such as class marks is meant to be in the card always, but if it arrives not enabled it is silently dropped. The layout already has a red dot per item, which suggests "enabled" is meant as a highlight on an entry and not as a gate on its presence. I want the card to take the items as given and show every one. The item view should then turn the red dot on when the entry is enabled and off when it is not.

I could keep the filter and make the class-marks item always report enabled. That would tie presence and highlighting together again and put a permanent red dot on marks, which is wrong. So I drop the filter in `bindItems`, iterate over `items` directly for both the row count and the slot binding, and remove the now-unused `ArrayList` import. In `bind`, the red dot's visibility follows `item.isEnabled()`. Both class comments need updating: the card's so it no longer says disabled entries are left out, and the item view's so it mentions the red dot.

On edge cases: the row count now follows the full list, so a card with some disabled entries may gain a row. Trailing slots in the last row still get null. I should check that the null branch of `bind` hides the slot, because the test helper relies on visibility to find an entry. Disabled entries keep their click listener. That seems right, since class marks has to open regardless of the flag. The help sign logic stays as it is.

The test should pin this down end to end. In the existing detail-page test, after the page has loaded, I find the visible `MyLectureDetailFuncItemView` whose `funcTitle` reads 课堂标记 by walking `titleCard.binding.funcListView`. I click it, then assert that the next started activity is `LectureMarkListActivity` and that building it from that intent gives `lectureId` 7. I also want a second test for the round trip from the episode list to the player and back. For that I move the fake-server `data` map to a field so a test can add the episode 11 endpoint and its media meta, with a 600 s mp4, before using the server. I am assuming the server reads from the map at request time and not when it is created; that needs a quick check.

That test opens the list and lays out the recycler view until the first row after the header adapter exists. It drains any earlier started-for-result intents, since those belong to other pages, and clicks the row. It then expects an `Mp4Activity` started with request code 10. It builds that activity and waits for `playerPresenter`, reports 300_000 of 600_000 ms, pauses it, and delivers RESULT_OK to the detail page. Finally it asserts that the first episode's watch record now shows 300 watched and a percent of 0.5. That fixes in place that progress saved by the player reaches the list.